The logger field in InfoPurchaseOrderAtomServiceImpl is declared with a fully qualified call to org.slf4j.LoggerFactory instead of the short class name. This is inconsistent with the rest of the code and harder to read. The field should use the ordinary imported form so the service follows the usual logging style.

Right now the static log field in InfoPurchaseOrderAtomServiceImpl calls org.slf4j.LoggerFactory.getLogger(InfoPurchaseOrderAtomServiceImpl.class) with the full package name spelled out, while the field's type is the short Logger. It works the same way either way, so this is a readability and consistency fix, not a change in behavior. The logger still has the same class as its name, and it is still private static final.

To write plain LoggerFactory.getLogger, the file has to import org.slf4j.LoggerFactory. The import block needs a look to confirm that line exists, or I add it. I also check that no other LoggerFactory, for example a logging-backend one, is imported, because that would clash or quietly switch to a different API. Since the behavior doesn't change, no new test is needed. A clean compile and the existing tests passing are enough to confirm the import resolves to the slf4j class.